Screens close DialogManager dialogs through several overlapping calls. The password-change view model alone uses both dismiss and cancelLoading for the same loading spinner. The API should be consistent, so every screen hides its loading indicator the same way on success, failure and teardown.

In ModifyPasswordViewModel, onFail and onModifySuccess call DialogManager.getInstance().dismiss(), while destroy() calls cancelLoading(). All three only need to take down the loading indicator. Other view models reach for dismissLoadingDialog, release or dismissAllDialogs for similar jobs. I can't tell from the names which call touches only the spinner and which has a wider effect. I am moving DialogManager to one small naming scheme: showLoading and dismissLoading for the spinner, and dismissAll for the explicit "close everything" case.

I keep this screen on dismissLoading everywhere, destroy() included. Using dismissAll in destroy would also close dialogs this screen did not open. That is fine where a screen already does it deliberately, as MemberCardInfoViewModel and PrivilegeDetailViewModel do, but not here. Every other caller of the old names has to move too, in ModifyMemberCardPasswordViewModel and in the other view models, or the build breaks. After that I still need to check whether the old methods remain. A test should check that each path, failure, success and destroy, leaves no loading dialog showing.